The withdrawal repository and its sibling wallet and profile contracts declare their return types with an opaque type, g_2, imported from h.a.a.b. Readers and IDEs cannot tell what these calls return or how to subscribe to them. The whole set should be expressed with RxJava 3's own observable type, and the endpoint annotations with Retrofit's real ones. Callers then see plainly what they get, and the contracts and their implementations keep agreeing with each other.

Today CoinWithdrawalRepository implements WithdrawalApi. Each of its three methods, requestWithdrawCoin, requestWithdrawalItems and submitWithdrawal, builds WalletApi through RetrofitFactory and returns a g_2 of a BaseResponse. The same unclear type runs through WalletApi, CoinCashApi2, CoinCashRepository, MineApi and MineRemoteSource. WalletApi also marks its endpoints with single-letter annotations from k.b0. The repository's own logic is fine. The problem is that none of these names says what it is. I am replacing g_2 with io.reactivex.rxjava3.core.Observable everywhere and keeping every generic argument exactly as it is, so the method bodies stay the same. I am not wrapping or converting at the repository boundary, because that would leave the Retrofit interface still returning the opaque type and add a translation layer for no gain.

This has to land together across the chain. The Kotlin overrides must match their interfaces, and the repository returns WalletApi results directly, so every declaration in between must name the same type. The members this class uses on WalletApi, coinAndCash, coinToCashList and coinWithdrawalToCash, still need a look to confirm they return Observable as well. I also want to check that the Retrofit instance has an RxJava 3 call adapter registered, or these interfaces will fail when created at runtime. A test should build WalletApi from a Retrofit instance against a mock server and assert that each WithdrawalApi method emits the parsed BaseResponse. It should also confirm the POST body and query-map parameters are still sent correctly.